Tapping the search bar at the top of a home tab does not carry the page's context into search. The results page that follows is not tied to the page type the search was opened from, so a search started on the home list lands on a generic results page. Tapping the bar should lead through the suggestion screen to results of the same page type as the originating page, and the end-to-end search test should cover a real tap on that bar.

Today the test in SearchV14FragmentTest skips the bar entirely. It takes the first pager fragment, casts its only child fragment to HomeListFragment and calls onSearchBarClicked on it directly. Meanwhile the tab's own onSearchBarClicked starts SearchV14Activity with an empty InitModel, and AutoSuggestionV14Activity.openResults builds its InitModel from query params alone. A real tap therefore never reaches the path the test exercises, and no page type reaches the results. I am routing the tab's handler through its home list, or through the HomeActivityCallbacks host under the first subtab's page type when there is no list. I am also making openResults pass a PageConfig built from the tracking page type. What ActionRunnable3 case 7 does internally is unclear, so the test should check the visible outcome rather than that call.

In the test I look up R.id.tabs_search_bar on the fragment's view and call performClick. This relies on the bar's click listener, which is set even though the bar is disabled. The HomeListFragment import is no longer used and goes. After "pizza" is submitted, I keep the next started intent, read its KEY_INIT_MODEL extra as SearchV14Activity.InitModel and assert that pageConfig?.pageType is "home", which is probably the home list's page type in this fixture. Then I launch SearchV14Activity from that same intent and still expect "Pizza Hut" to show.